The room type popup misbehaves in several booking flows. If the price/availability check returns no room types, or no rate plans in the first room type, the popup crashes instead of telling the user nothing was found. When the member check ends without a matching level, or the user is not logged in, the loading dialog can stay on screen. The guarantee-required state can carry over from an earlier room selection. The list of guaranteed weekdays records raw offsets past 7 instead of real weekdays. All four should behave correctly so booking does not crash, hang or show wrong guarantee data.

In the result handler for the re-query, the code goes straight to payResult.newRoomTypes.get(0).ratePlans.get(0), and the comment there already says an empty list throws. I guard against a null or empty newRoomTypes, and against a null or empty ratePlans on the first entry. In those cases I show the existing R.string.no_result message with DialogUtils.showLongToast and return before the price comparison. A test should feed each of those empty shapes and expect the toast, not an exception.

In the member-level branch, the "2" and "1" paths lead on to other screens, but when neither applies, or RoomTypeActivity.isLogin() is false, the code just falls out. The comment notes that the loading dialog stays open in that case when needBindMember is "1". I add a final else that closes loadingDialog if it is non-null and showing. Checking both conditions keeps it harmless when the dialog never opened. I also update the comment to describe the new behaviour. I still need to check that the "2" and "1" paths handle their own dismissal.

assureRequired is a field that is set only inside the isAssure switch. If room.isAssure is null or empty, it keeps whatever the previous room left. I reset it to false before the check so each booking starts clean. In the weekday loop, weekDay is already wrapped into 1..7 (startDate minus 7 when startDate is over 7) and used in the contains test, but startDate itself is what gets added to assureWeekDays. I add weekDay so the stored values match what was tested. Probably a test should pin down that a stay crossing a week boundary records only values from 1 to 7.